When an app info sheet asks the icon request queue for an item's icon, the pending request is held by a callback type with an unclear numbered name. That makes the request path hard to follow. The callback should have a clear name that belongs with the queue it serves.

Today, the app info sheet case in ActionDispatcher casts the receiver to AppInfoBottomSheet and takes its iconQueue. It then calls request with the item's icon key and a new ResultCallback5(3, sheet, item). IconRequestQueue accepts that type in request and stores it in its requests LinkedHashMap, keyed by ComponentUserKey. Because put replaces the entry, only the latest callback for a key is kept. The numbered name says nothing about what the callback is for.

I'll define a ResultCallback class nested inside IconRequestQueue and import it into ActionDispatcher under that name. It keeps the same kind, sheet and item constructor, so the call site keeps its shape. Nesting it ties the callback to the queue more clearly than renaming a separate top-level class would. For now it only holds its fields; what it does with the icon comes later. Any other code that still refers to ResultCallback5 probably needs a look. A test should check two things. A request stores a callback with kind 3 and the same sheet and item. A second request for the same key replaces the first.